The click listener that opens the change-password screen calls the fragment through the unclear names c() and a(intent). A reader cannot tell that these mean the host activity and starting an activity. It should use the standard fragment calls so the code reads plainly.

Today ChangePwdClickListener builds an Intent for MChangePwd with owner.c() as the context. It then hands the intent to owner.a(intent). The class comment repeats the same opaque a(). From how these are used, c() is probably the fragment's host activity and a(Intent) is probably startActivity, but the names hide that. The sibling listeners (Help, Feedback, friend clicks, message swipe) and GroupFragment are being moved to getActivity(), startActivity and the proper lifecycle names. This listener should match them.

I'll replace c() with getActivity() and a(intent) with startActivity(intent), and update the javadoc to match. The behaviour should stay the same, assuming the owner's fragment base class provides these standard methods. That still needs a look. getActivity() can return null once the fragment is detached, just as c() probably could, so this adds no new risk. A test should check that a click starts an intent whose target component is MChangePwd.